The video detail screen sometimes shows a duration with 60 in the minutes place, for example "60分钟" for a video just under an hour. Durations should roll over into hours correctly, so the minutes shown are always below 60.

Right now the duration in seconds `nDur` is split in two steps. The hour comes from the raw seconds, `nDur / 60 / 60`. The minutes are the whole minutes plus one, minus the hours. The extra minute is added after the hour is already decided, so it can never carry into the hour. When `nDur / 60` is 59, say 3540 to 3599 seconds, hour is 0 and min is 60. The same thing happens one hour later, from 7140 to 7199 seconds, which gives hour 1 and min 60.

I'll add the extra minute first, into a `totalMin`, and then take both hour and min from that value. The round-up-by-one rule stays as it is: 120 s still shows 3 minutes, and 3725 s still shows hour 1 and min 3. I'll update the comment to match. One thing changes: when hour is above 0, min can now be 0. I still need to check how the hour branch formats that case.

Tests should cover these cases:
- 3539 s gives 59 minutes.
- 3540 s gives hour 1, min 0.
- 120 s gives 3 minutes.
- 3725 s gives hour 1, min 3.
- 0 s still shows "未知".